The trend chart test for the win distribution screen only measures the chart and checks that it grows taller when more periods are chosen. It never looks at what the chart actually draws, so a number in the wrong column, a wrong omission value or a broken count mode would all pass unnoticed. I want the test to check the drawn content: the newest draw's issue, its numbers and omissions in the right columns, and the number count. The chart should also show a column for every number a lottery can draw, even one that never appears in the loaded draws.

Today the basic-mode test opens the chart activity, waits for the trend config to report 30 available periods, calls measure(0, 0) on the TrendChartView and records the height. It then switches to more periods, checks that the height grows, and draws once onto a bitmap. That draw only proves nothing throws. Nothing checks a single text the chart paints, so the layout of the grid, the issue column, the omission counts and the count mode are all untested.

The chart is a custom view that paints its cells with drawText, and I don't want to widen its API just for a test. So I plan to capture the texts at the point of drawing. I'll measure and lay the view out, then draw it into a Canvas subclass whose drawText override records each text under a row key and its x position. Grouping by x in a sorted map gives each row left to right, and grouping by row in another sorted map gives the rows top to bottom. For the row key I divide y by twice the paint's text size. That assumes a cell is roughly twice as tall as its text. I still need to confirm this against the view's cell sizing, because if the ratio is off, neighbouring rows would merge or split. Reading the view's own cell height would be tighter, but it would tie the test to internals.

With that helper I can state the grid concretely. For the 30 seed draws in basic mode I expect 32 rows: a header, the 30 draws oldest first, then the current omissions. The columns are the issue, then 01 to 33, then 01 to 16. The newest draw is row 30. Its first cell should be 2024150, index 9 should be the drawn red 09, index 1 should be an omission of 5, and index 33+6, the blue 06 column, should read 30. I have to wait until the row count reaches 32, since the draws arrive asynchronously. Because the helper itself measures the view, the later read of the measured height still works without the separate measure call.

After the period change, I'll switch the trend request to the WINNUMDISTRIBUTION mode. I'll then check that row 31 holds exactly "32" and "10", meaning red 32 came out in 10 of the 30 draws. This pins the count mode to real numbers instead of merely not crashing.

The second case is the column set. Building the columns only from numbers that occur in the loaded draws would silently drop a column whenever a number is absent. I'll construct a TrendChartView directly and give it one fucai3d draw with numbers 1,2,3. I'll set its miss data from ApiClient's loadMissData for fucai3d and expect the header row to list 0 through 9. If the chart currently derives columns only from the draws, this fails, and the view will probably need to take its column range from the lottery's number set or the miss data. That part of the view still needs a look before I decide.

One edge worth watching is the issue column in the header row. I'm assuming the header draws only number labels in the direct-construction case, since the expected row is exactly ten digits. If the header also paints a label for the issue column, the assertion has to include it. Whichever it is, the test should pin it down exactly instead of matching loosely.